The offline-warning banner still takes its colors and typography from the old `app.colors` and `app.typography` packages. It should use the shared `theme` package's colors and text styles instead, so the banner matches the rest of the app's design system and the old packages can eventually go away.

Right now the banner's title and reconnecting message are styled through `AppTypography.headingStyle` and `AppTypography.bodyStyle`, and the text color comes from `app.colors.AppColors.textColor`. The project is moving to a common `theme` package with its own `AppColors` and `AppTextStyles`. I switch the imports, and I map the heading to `AppTextStyles.title` and the body text to `AppTextStyles.subtitle`. That mapping is my own reading of which role fits. The sizes and weights may not match the old styles exactly, so the banner should get a visual check.

Keeping `.copy(color = AppColors.textColor)` on both texts only works if the theme's `AppColors` still exposes `textColor`, and I need to confirm it does. The icon, the layout and the string resources stay as they are. Other screens that still import the old packages probably need the same migration before those packages can be removed. A screenshot test of the banner would lock in the new styling.